Nothing guards how the house-business timeline labels a signed sale contract whose end date is still about a month away. It should read as an ordinary signed contract ("委卖合同-已签署"), not as nearly due. A regression in that date judgement would mislead agents about urgency.

The existing tests in SaleDealTest seed a "house_business" record on the fake backend, open HouseBusinessActivity with an ahbpId extra, and read the step texts from the RecyclerView through the texts helper. None of them pins what happens near the contract end date. The labelling logic probably compares endDate against today to decide whether a contract is close to expiring. A wrong threshold, or a date parsed wrongly, could flag a contract that still has weeks left, and nothing would catch it. I am adding a test rather than changing production code, because the need is coverage of that boundary.

The record uses ahbpId "ahbp-2", progress 3, sellStatus "已签署", an empty businessStatus, and an endDate of LocalDate.now().plusWeeks(4). Computing the date at run time keeps the test from going stale. It first waits until "李女士" is visible, so the data has loaded. Then it asserts the step list contains exactly "委卖合同-已签署", which fails if the label carries a due-soon variant. I should still check that four weeks lies outside whatever window the activity treats as nearly due.